On the physical exam screen, the report list goes stale after you upload or delete a report. You add a report, the upload reports success and closes, and back on the list you still see "暂无体检报告". You open a report, delete it, and it is still listed when you return. The list should show the server's current state whenever you come back from adding or deleting, without a manual pull-down. The existing test only checks a report that is pre-seeded on the server, so it misses this. It should instead walk the whole upload, open and delete cycle.

Today `physicalReportListedAndOpened` puts a report map straight into `backend.server.store.reports`. It then starts `MyPhysicalExamActivity`, waits for the expandable list to have one group, clicks it, and checks that the started intent targets `KYReportShowAcitity` with `reportId` "7". That proves the list renders what the server already holds. It never goes through `AddTJReportActivity` or the delete button. So nothing checks what the list shows after those screens finish, and that is where it goes wrong.

Both screens call `finish()` on a "200" response, and nothing tells the list to reload. The list probably loads its data once, when it is created, and then keeps that data across a pause and resume. I plan to have both success branches set a static `MyPhysicalExamReportFragment.reloadOnResume`. I considered reloading on every resume instead. That would also refetch after the user merely views a report and backs out, and each refetch runs the pull-down header animation. A flag set only on success keeps reloads to the cases where the data really changed. The failure branches, which show `entity.getDescription()`, leave it unset. The fragment then has to check the flag in `onResume`, clear it, and refresh. That side still needs writing, or at least a look, in the fragment itself.

The new test drives the real flow. It grants READ_EXTERNAL_STORAGE, builds the exam activity through an `ActivityController` so I can pause and resume it later, and waits for `ll_empty` to be visible. It clicks `rl_post_report`. For the picker to find something, it inserts an image into MediaStore and creates an empty file at the returned DATA path, parent directories included. It then builds `AddTJReportActivity` from the started intent, types a title, picks grid item 0, presses `btn_upload`, and waits for the activity to finish. `exam.pause().resume()` stands in for coming back to the list. It then expects `ll_empty` gone and exactly one group.

After opening the report through `KYReportShowAcitity`, it presses `btn_delete` and waits for that screen to finish. It resumes the list once more and expects the empty view again. Reaching the empty view this way also shows the reload happens a second time.

The hard part is the looper. The list's pull-down header scrolls one frame at a time and keeps posting work, so the looper's `idle()` would never stop. I am adding a `frames` helper that steps the clock 16 ms at a time, for at most 300 frames, which is 4.8 s. In each frame it runs at most 100 pending tasks and sleeps 10 ms so replies from the network thread can arrive. It stops early once the condition holds and returns the condition's final value, which the test asserts. Before each resume I run it with a condition that never holds, so the previous refresh animation finishes. Otherwise a refresh still in progress could swallow or mask the reload.

The test should pin down three things. The list starts empty. A successful upload followed by a resume shows the new report. A successful delete followed by a resume empties the list again. The check that the click opens `KYReportShowAcitity` stays. The `reportId` "7" check goes, because the id now comes from the server. The imports for `LinkedHashMap` and `Map` are no longer needed.